In the detailed item list, a row's image slider keeps the look of whatever item it showed before. If a row that held a one-image item is reused for an item with several images, the page dots stay hidden, and other leftover slider state can carry over too. Rows that reach the page counter also pick up one more page-change listener each time they are reused. Every row should show its own item's slider state correctly, however the list scrolls.

In `getView` the slider is only told to `stopAutoCycle()` before its images are looked up. Each image branch then sets the state it needs. The single-image path probably hides the pager dots and turns off swiping. The branch that shows `customPageIndicator` makes the counter visible and calls `addOnPageChangeListener` on every bind. A recycled `rootView` therefore keeps hidden dots, disabled interactions or a visible counter from its last item. So I reset all three right after stopping the cycle: dots set to `Visible`, `enableInteractions()`, and the counter set to `GONE`. Each branch then starts from the same baseline and only changes what it needs.

The listeners pile up because each bind adds another one. Removing the old listener would mean keeping a reference to it for each row. That isn't needed here, because the listener only reads this row's `customIndicator` and `imgSlider` and has no per-item data. One listener per row stays correct after reuse. I mark the counter view's `tag` the first time the listener is attached and skip adding it on later binds. The text is still set to "1/" plus the slider count on every bind, so a reused row never shows a stale page.

A test should take a row built for a one-image item, reuse it for an item with two images, and check that `indicatorVisibility` is `Visible`.